In the bonus centre, the task that pays for watching a rewarded ad is not verified end to end. A user who watches an ad to its end from that task's row should have the task's bonus added to their balance, the claim counted toward the task's daily limit, and the row should show the task as complete once the day's last claim is used. The ad task is one of the main ways users earn bonus, so it needs to pay correctly, stop at its daily limit and show an accurate count without relying on a restart.

The bonus centre screen lists its tasks in a RecyclerView, and the existing tests cover the daily sign-in and a follow task whose goBtn pays a fixed amount. Nothing yet exercises the ad task, the catalogue task with type 1. Its row has a watchRewardADBtn and a daily count rendered as "claimed/times today". I suspect the reward path from the ad SDK callback back to the server claim and the row's state is probably incomplete or not wired, so the fix lives mostly in the activity and ad code, and still needs a careful look there.

The ad SDK is not started by the bonus centre itself. ADManager.loadAds seems to post a "requestUMPInit" event on LiveEventBus that the main screen normally answers by calling ADManager.init. So a test that launches only the bonus centre has to observe that event on the activity and perform the same init, then idle the main looper past AppLovinStandIn.loadMillis so the ad loads. I would rather do that than special-case init inside the activity, because the activity should behave exactly as it does when opened from the main screen. After the ad loads, a pause and resume should make the page re-read its tasks, and that refresh is part of what needs to work.

The interesting edge is the daily limit. I will seed the account so that taskClaimsDay is today and the ad task already has times minus one claims, under a lock on server.state, then check that the row reads that count before watching. After the watch, idled by AppLovinStandIn.watchMillis, the balance must rise by exactly task.bonus, once and not twice. The row must then show the task_get_reward_complete string, so the last claim of the day also closes the task. Since the sign-in test signs its own day, this test moves the server clock forward by 86,400 seconds and logs in again so the two do not share a sign-in. It must put the offset back and destroy the controller at the end so it leaves no state behind.

Waits go through waitUntil with a description of each milestone, because loading, rewarding and refreshing all cross threads. Fixed sleeps would make the test flaky.